The continuation class for the flow's emitAllImpl state machine keeps its channel and iterator in fields typed with internal, unclear package types. That makes the coroutine state hard to read and inconsistent with the public kotlinx.coroutines channel API. These fields should use the standard channel types instead.

Today e_2 stores its suspended state in field b, typed as cb.p_2, and field c, typed as cb.g_2, next to the d_2 reference and the resume bookkeeping (d, e, f). Its DebugMetadata ties it to emitAllImpl in FlowKt__ChannelsKt, which walks a channel with an iterator. So b is almost certainly the receive channel and c its iterator. I retype them as kotlinx.coroutines.channels.ReceiveChannel and ChannelIterator and drop the cb.p_2 import. I keep the field names and their order, because the state machine reads and writes them by name when it suspends and resumes.

The same move runs through related classes. b_2's block takes ProducerScope in place of cb.n_2, for example. Every place that assigns these fields or casts them must agree on the new types. That still needs a check in d_2 and in whatever drives this continuation. A test should emitAll a channel with several elements, through both suspension points, and confirm that all values arrive in order and that the flow completes.